The recommended-games screens store each game's server fields in ArticleBean properties whose names have nothing to do with what they hold. The "features" text is kept in icon, the icon image address in url, the file size in author, the introduction in summary, the banner background in publishTime, and the game link in tag. Every reader has to remember this mapping, and comments exist only to explain it. This is confusing and error-prone. The bean should name its properties after what they carry. The list, banner, detail screen and adapter should read them by those names and keep showing and opening the same things as today.

RecommendActivity parses each game object from the server in three nearly identical blocks. Each block writes the fields through unrelated setters: setIcon receives "features", setUrl receives "icon", setSummary receives "introduction", setAuthor receives "filesize", setPublishTime receives "background" and setTag receives "url". Each block then copies the first entries of gameList into bannerList through the same old-named getter/setter pairs. The banner builder reads getPublishTime for image addresses. The list click and banner click handlers read getTag for the link. RecommendInfoActivity and RecommendAdapter follow the same convention: getUrl for the icon, getAuthor for size, getSummary or getIcon for text, getTag for the link.

Nothing is broken at runtime. The cause of the trouble is that ArticleBean looks like a general article model with id, name, icon, url, summary, author, publishTime and tag. The game data was squeezed into it. Its class comment even spells out the mapping. Any new reader who calls getIcon expecting an image gets the features text. Any new reader who calls getUrl expecting a link gets an image address.

I could leave the bean alone and only tidy the comments, or add alias getters on top of the old fields. Both options keep two vocabularies for the same data. Since the bean now seems to serve only as the recommended-game model, I'd rather rename its properties to match the server keys: features, icon, introduction, fileSize, background and url. I'll drop summary, author, publishTime and tag completely. That makes the compiler find every caller still using the old names, which is the real point. The names icon and url survive but change meaning. The compiler will not flag callers of those two, so I have to check every getIcon and getUrl site by hand.

The wider edit touches several places. In RecommendActivity, all three parse blocks and all three banner-copy blocks need the new setters. The copy blocks must carry every field, including features, introduction, fileSize and background, so banner entries stay complete. The banner image loop switches to getBackground for both the more-than-five branch and the shorter branch. Both click handlers switch to getUrl. RecommendInfoActivity loads the icon from getIcon, size from getFileSize, and synopsis from getIntroduction. RecommendAdapter loads from getIcon, size from getFileSize, synopsis from getFeatures, and the link from getUrl. I'll also fix its class comment and the bean's comment. ArticleBean is Serializable and is probably passed between screens in an Intent. Both ends are rebuilt together, so the changed field set is fine. Any other place that persists or reads these beans still needs a look.

The edge cases stay as they are. optString returns an empty string for a missing key. The existing StringUtils.isEmptyOrNull guard before opening a link still applies, now to getUrl. The banner index still maps directly onto gameList positions 0 to 4.

A test should parse a sample game JSON through the activity's parsing path. It should assert that each getter returns the value of its same-named key, and that a banner copy preserves all eight values. Checks on the adapter and the detail screen should confirm that the icon view gets the "icon" address and the size text gets "filesize". They should also confirm that the synopsis gets "features" in the list and "introduction" on the detail screen, and that clicks open the "url" value. That matches what users see today.